The generated link message classes, such as LinkWorkflowEventResponse, use opaque type names from the protobuf runtime: hf4 for unknown fields, xe4 for the message supertype, ze4 for the descriptor, te4 for field descriptors and ye4 for the decoder. The runtime already has readable names for these types, and some of those names are imported here too. Because of the short names, the classes are hard to read, review and change by hand. These messages should be written against the readable runtime types. Behaviour, field numbers and wire format must stay exactly as they are.

Right now LinkWorkflowEventResponse implements xe4. Its unknown fields are typed Map<Int, hf4>, its descriptor is typed ze4, the companion builds a list of te4 field entries, and decodeWith takes a ye4. The file already imports FieldDescriptor and Message. The companion is declared as Message.Companion, so the readable names exist alongside the short ones. The problem is readability, not behaviour. Someone working on request_id has to work out what te4 or ze4 means before they can reason about the code.

I plan to use UnknownField, Message, MessageDescriptor, FieldDescriptor and MessageDecoder in every signature and constructor call, and to trim the imports to match. I could add typealiases over the short names, but that leaves two vocabularies in use and keeps the opaque names as the source of truth. Writing the real names directly is clearer. w64 stays, since w64.n1 is still what computes protoSize, and I have no readable name for it. The field lists, field numbers, lazy initialisation and the this@Companion::descriptor references all stay as they are. This also holds for the comment noting that request_id is field 1 here but field 2 in LinkWorkflowEnabledResponse, so both classes keep their own accessors and codecs.

The same rename has to be applied to the sibling messages: LinkWorkflowEnabledResponse, LinkWorkflowEnabledRequest with its configuration oneof, and Modal in the panes package. Any other class that overrides these members must also move over. Otherwise the override signatures no longer line up with the rest of the code. I still need to check that the readable names are the same types and not look-alikes, so that overrides such as plus(other: Message?) still resolve. A test should round-trip each message: encode, then decodeWith. It should cover request_id on field 1, absent fields falling back to defaults, and unknown fields being kept. It should also assert that the descriptor field numbers and protoSize are unchanged.